The contract-details screen, which shows a contract and its payment history, is not registered with ARouter. Other modules therefore cannot open it by route path. It should be reachable by path like the other job screens. Opening the contract link from it should keep working.

Today JobContractInfoActivity has no route annotation, so ARouter's generated tables never list it. A caller in another module would need a direct class reference, and the module split exists to avoid exactly that. The fix is to annotate the class with @Route, using the constant from RouterPath in module_service: JOB_CONTRACT_INFO_PATH. I use the shared constant rather than an inline string so callers and target cannot drift apart. That constant probably still has to be added to RouterPath, so I need to check it exists.

In letMeSeeContract the web-opening call changes. It becomes openWebApp(this, url!!) and no longer uses the receiver form on the activity. The likely reason is that the helper is now a plain function taking a context and a non-null String. The !! is guarded by the TextUtils.isEmpty check, so null or empty URLs are still ignored. A test should check two things: that a build on the new path resolves to this activity, and that an empty URL opens nothing.